The job-editing first page adapter still reads its menus and its "required people" list from the app-version-check storage class, using that class's own list-type keys. Menu data now belongs to the shared talent menu state, and the related adapters and view holders for this job form are moving to it at the same time. This adapter must follow, or the form risks showing different option lists from screen to screen. The adapter's two error logs in exception handlers also use an unclear call rather than normal error-level logging, and should log exceptions as errors.

Today this adapter builds one view holder per item type, then fills them in from menu data. In the select-group binding it takes `appMenu` from `AppVersionCheckManager.getAppMenu()` to choose a `paymentMethod` list by `fieldName`, such as "jobGrade". In the required-people binding it calls `AppVersionCheckManager.getSalaryList(ListType.JOB_REQUIRE_PEOPLE)` three times. When `people.type.value` is empty, it takes the entry whose value is "3" and writes its text into `editParam`. When the value is "2", it looks up the matching entry. For any other value it fills in the text only when `people.type.text` is empty. So the adapter depends on a storage class whose name is about version checking, plus a `ListType` key from a shared-parameter utils package.

The menu source is moving to `TalentMenuStore` in `app.talent.state`, and the list keys to `MenuType` in `app.menu`. `OtherCaseAdapter` and `OtherCaseTripGridListViewHolder` are moving to read `getAppMenu()` fields like `jobIentity`, `businessTrip` and `businessTripTime` from that store. If this adapter kept reading the old class, one form would pull options from two places. So I point `appMenu` at `TalentMenuStore.getAppMenu()` and switch the three salary-list lookups to `TalentMenuStore.getSalaryMenuList(MenuType.JOB_REQUIRE_PEOPLE)`. I replace the two imports to match. I'm not adding a wrapper or an adapter-level cache. The other files call the store directly, and a second access path would only hide which source is live.

The "3", "2" and else-branch logic must behave exactly as it does now. Only the list source changes: the same `firstOrNull` matches, the same writes to `people.type.text`, and the same rule of leaving an existing label alone. One thing still needs checking: that `getSalaryMenuList` returns the same entries, with the same `value`/`text` pairs, for `JOB_REQUIRE_PEOPLE` as the old call did. If "3" were missing, the empty-type default would quietly stop being set. The same check applies to every `appMenu` field the `when (fieldName)` block reads.

The two catch blocks in this adapter call `Timber.b(e)`. One wraps the input filters in the required-people holder, the other the salary lower-bound filters. That name is unclear and is not the usual error-level call, so I change both to `Timber.e(e)`. `JobSelectMainViewHolder` gets the same fix, along with its `ContextCompat.c` calls becoming `ContextCompat.getColor`.

Every `onCreateViewHolder` branch here calls the generated binding's `inflate` with `parent, false`. I'm moving these to the two-argument `inflate(inflater, parent)` form. Before relying on it, I need to confirm what that overload does for each of these layouts. RecyclerView requires item views to be created without being attached to the parent. If the two-argument form attached them, every holder creation would fail. If that overload turns out to attach, or doesn't exist for a given binding, the three-argument form with `false` has to stay for that binding.

For tests, I'd bind a required-people item three ways and check `people.type.text` against the store's list each time. First with an empty type: expect the "3" entry's text and value to be written back. Then with "2": expect the text of the entry with value "2". Then with some other value and existing text: expect that text to stay unchanged. I'd also bind a select-group item for a couple of `fieldName`s and check the options match the store's menu. Finally, I'd create each view type through `onCreateViewHolder` with a real RecyclerView parent. That confirms none of the item views ends up attached to the parent.